In the product list, a child row whose product has no fresh scope left to show (for example when the last scope is excluded) is returned without any binding. A recycled view then keeps the previous product's name, header click and coloured bands. Tapping the earliest-date field or a band's quantity dialog can also act on the wrong scope, because the handlers look at whichever row was bound last, not the row that was tapped. Each row should show its own product and act on its own last shown scope. After the green band's quantity and date are set, the list should refresh.

Today convertChild keeps the number of visible scopes in a single adapter field, scopeCount, and drops it by one when excludeLast is set. If the result is below one, it returns at once, before the product name is set and before the ll_header listener is attached. RecyclerView-style adapters reuse views, so such a row keeps the text, header behaviour and band visibility of whatever product last used that view. That explains the stale rows.

The second fault is in the listeners. The field comment says they read scopeCount when they fire, not when they are bound. The earliest-date picker computes its starting date and its range check from getFreshScopes().get(scopeCount - 1). Each band's quantity dialog decides whether to ask for an earliest date with scopeCount == 1, 2, 3 or 4. By tap time scopeCount holds the value for the last row bound, which is often some other product. The picker can then open on another scope's range. The index can even run past this product's list. A band can also show or skip the date prompt wrongly.

My fix is to take a final local copy, lastShown = scopeCount - 1, at bind time and have every listener use it. The field stays, since other code probably still reads it. I'll reword its comment to say the listeners no longer read it live. I considered making the anonymous classes read the product's own scope list size again. But excludeLast changes the count, so that would not match what the row shows. A captured copy of the exact value used for binding is the simplest correct choice.

For the empty case I move the early return to just after the band and earliest-date section. The name and header listener are then always bound. In the empty case I explicitly hide ll_green, ll_yellow, ll_red, ll_black and ll_early, so nothing from a previous binding shows through. The return still comes before lastShown is computed, so lastShown is never negative, and no listener tries index -1. The band comparisons become lastShown == 0 through 3, which match the old scopeCount == 1 through 4 for the bound row.

In the green band's number-and-date callback I add notifyDataSetChanged() after the quantity and remark are stored, so the row redraws with the new values. The yellow, red and black callbacks still need a look to see whether they already refresh. If they don't, the same gap probably exists there.

A test should bind two products with different scope counts, then tap the earliest-date field and each band on the first one. The date range and the date-prompt decision must follow the first product, not the second. A product whose count drops to zero with excludeLast should show its own name and no bands or earliest-date row, even when it reuses a view that had all four bands. A product with exactly one scope and excludeLast set should hit that empty path without any index error. After the green dialog is confirmed, the row should show the new quantity and remark.